MainActivity crashes with an index error when its camera/location permission result comes back with fewer entries than it reads, and tests that open MainActivity are polluted by its permission request. Main-screen tests should open it with both permissions granted, and a partial result should be ignored.

In the GET_PERMISSION_REQUEST branch of MainActivity.onRequestPermissionsResult, the guard is grantResults.length >= 1. The code reads grantResults[0] for the camera, and it probably reads a second entry for location further on. That means a single-entry result can fail. I want it to act only when both results are present, so I'll change the guard to >= 2. A new test should pin this down: a one-entry CAMERA grant must leave the activity running. A two-entry result with location denied must show "请到设置-权限管理中开启" and finish the activity.

In Robolectric, MainActivity without permissions asks for them, and that request becomes the next started activity. In this test, logOutFromSettingsLeavesTheAppLoggedOut, the second MainActivity then reads getNextStartedActivity() to check for LoginActivity, so the permission request could come back instead. A shared Accounts helper can grant CAMERA and ACCESS_FINE_LOCATION on the application and then build MainActivity. CityTest and PasswordTest should use it too.